The salary calculation in the work-quantity screen checks that quantities and unit price parse as numbers, then parses each string a second time to multiply them. This is redundant and hard to read. The calculation should be simplified, with the same results and the same edge-case behaviour.

Right now the observer on vm.gongLiangPara reads quantities and unitPrice as raw strings. It checks that both give a non-null toFloatOrNull, and only then parses them again with toFloat, using "0" as a fallback that can never apply inside that branch. The double parse and the repeated lookups of vm.gongLiangPara.value are noise. The result is then written to salary as a "%.2f" string. I'll parse once into nullable floats, gongcheng and danjia. The null check then lets Kotlin smart-cast them, so the product is simply gongcheng.times(danjia).

Behaviour must not change. A "." or an empty field still yields null, so the earlier salary is kept. "12.5" and "3" must still give "37.50". The salary field is still set in place rather than by re-posting the LiveData, so the observer doesn't fire again. The update activity's currentProject observer has the same duplicated pattern and gets the same treatment. A test should cover the valid product, the empty and non-numeric inputs, and the formatting.